The ResultItem constructor names its parameters after their types (appInfo, appIconInfo, list) and not after the fields they fill (app, extra, options). This makes the defaults-bitmask handling hard to follow and is out of step with how the constructors of sibling classes are being named. The parameters should carry the field names, with behaviour left exactly as it is.

Today the ResultItem constructor takes appInfo, sortKey, iconRes, appIconInfo, list, count and defaults. It overwrites some of them from bits of defaults: bit 16 swaps list for b8.w_2.d, bit 1 nulls appInfo, bit 2 zeroes sortKey, bit 4 picks the star drawable, bit 8 nulls appIconInfo, and bit 32 zeroes count. It then copies each one into its field. Because the parameter names differ from the field names, a reader has to map appIconInfo to extra and list to options by hand. I will rename the parameters to app, extra and options and assign with this.field = field. That is the same style I am using in AppItem2, SearchContentLambda, ShortcutRow and DropdownSearchItem.

This is a pure rename. Every bitmask check, its replacement value and the order of assignments stay as they are. Because the parameters now shadow the fields, each assignment has to keep the this. prefix. Callers pass arguments by position, so they need no change. No behaviour changes, so the documented example, where defaults 6 gives sortKey 0 and the star icon with the other arguments kept, still holds unchanged.